The gallery and camera pick listeners launch activities with hard-coded request codes (127, 132, 128, 131) that must match BitmapLoader's internal constants. Nothing ties them together, so a change in one place silently breaks result handling. The listeners should use BitmapLoader's own request codes.

Right now GalleryPickListener.onClick branches on the SDK version. On KITKAT and later it gets its request codes from BitmapLoader's request-code getters. On older versions it passes the literals 127 and 132 to startActivityForResult: 127 for the modify-info screen and 132 for every other screen. Those numbers happen to match BitmapLoader.REQUEST_PICK_MODIFY and REQUEST_PICK, but only because someone typed them twice. CameraPickListener does the same thing with 131 and 128. In BitmapLoader these constants are package-private. I'd rather not assume the listeners' package can always see them, so I'll make the four codes the listeners need public. The KITKAT codes and REQUEST_CROP stay as they are.

I'll replace the literals with the named constants, not with new getters, because the values are fixed and need no SDK logic. The comment that lists the fixed codes has to change as well. The modify-info check by class name, the dialog dismiss after launch and the KITKAT branch all stay as they are. A test should confirm that on pre-KITKAT devices the pick and capture requests still use codes the result handler recognises: 127, 132, 131 and 128.